Touches that land on a child of the scaled click container are judged against the container's bounds using the child's own local coordinates. A press near a child's edge can therefore count as outside, or be wrongly accepted. Also, releases that produce no click leave extra end listeners on the scale-up animator, and these fire again on later releases. Touch handling should behave the same wherever in the container the press lands.

Right now `attachTouchListener` sends every event to `handleTouch` unchanged, whatever view received it. The comment on `isTouchInside` already admits the problem: a child's event coordinates are local to that child, yet they are offset by the container's position as though they were container-local. For any child that is not at the container's origin, the inside test is skewed by the child's `left` and `top`. I will keep the listener as it is when `v === this`. For a child, I will shift the event by `v.left` and `v.top` before calling `handleTouch`, then shift it back by the same amounts afterwards. The event object is shared with the rest of dispatch, so it must be returned unmodified. This leaves `isTouchInside` and its callers alone, and I only rewrite its comment. Nested grandchildren would need more offsets added together; that probably doesn't apply, but it still needs a look.

In `startScaleDown`, a new end listener is added on every release, but `removeAllListeners` runs only when `triggerClick` is true. A cancelled release leaves its listener in place, so an old listener can run again on a later release. I will move the removal ahead of the click check so every finished scale-up clears them. Tests should check that a touch near a child's far edge is reported inside, and that `onClickAction` fires exactly once after several non-clicking releases.